Calling setTabIndicatorWidth on our MTabLayout has no visible effect: the tabs keep their default widths and the minimum tab width is not changed either, and no error is reported. Every tab in the strip should take the requested width, given in dp. Screens that rely on this to size their tabs currently show wrongly sized tabs. A test should confirm that the width reaches all tabs, not just the first.

In MTabLayout, setTabIndicatorWidth posts a Runnable. It walks the tab strip, which is the first child cast to LinearLayout, and for each tab view it looks up a declared field named "mTextView" by reflection before setting the view's layoutParams.width to DensityUtils.dp2px(width). The whole loop sits in a try whose failure is swallowed. The tab view class in the Material version we build against probably names that field "textView", so getDeclaredField throws on the first tab. That silently abandons every tab and also skips the later scrollableTabMinWidth change. I'm correcting the field name rather than rewriting the approach. I'm also calling requestLayout on the strip after the loop, because changing layoutParams.width in place does not trigger a new layout pass by itself. The raw 10-pixel min-width write stays as it is.

The test goes in CommonUtilsTest. It builds an MTabLayout inside a Robolectric activity, using a ContextThemeWrapper with Theme_MaterialComponents_Light so the Material view inflates. It adds two tabs, sets the layout as the content view, calls setTabIndicatorWidth(40f), then idles the main looper so the posted Runnable runs. It then asserts that both strip children have layoutParams.width equal to DensityUtils.dp2px(40f). Checking every tab matters because the failure mode abandons the remaining tabs. Comparing against dp2px pins the dp conversion.